Several Kotlin callers use group-lookup forms of `SGroupManager` that the object does not offer to Kotlin, so they no longer compile. These callers write `getGroupInfo(groupId, tenantId)`, a three-argument form that also takes a target group type, and the `allGroupInfo` property. They also need one shared answer to "is this a customer-service group whose consultation hasn't started yet?" so each screen stops repeating that check. Java callers must keep working unchanged.

`SGroupManager` already has a fuller `getGroupInfo` taking groupId, tenantId, a Boolean and a group-type Int, and the comment I'm adding says Java gets a three-argument form of it through `@JvmOverloads`. It also has a one-argument `getGroupInfo(groupId)` and a `getAllGroupInfo()` function. Kotlin code elsewhere probably names these the way Java sees them, much like the `App` companion now exposes `getInstance()` and `statusBarHeight` in both forms. My plan is to add thin Kotlin entry points that delegate to the full method. The two-argument form passes `true` and `0`. The three-argument form passes `true` and the given type. I give that one its own `@JvmName` so it stays apart from what Java already sees; it is unclear whether the generated overload would clash on the JVM, but a separate name costs nothing. The `allGroupInfo` property definitely needs a `@JvmName`, because its default getter would be `getAllGroupInfo` and collide with the existing function.

The customer-service check takes a nullable `SGroupInfoBean`. It returns false when the info or its `customerService` is null, and true only when the status equals `CustomerServiceConsultGroupStatus.None.type`. Tests should cover the null info, null `customerService`, `None` and other-status cases. They should also check that the two- and three-argument calls forward the expected Boolean and type, and that Java callers of the existing overloads still resolve to the same methods.